The location detail screen no longer compiles against the current shared adapter and listener code. The hours, physicians and services lists, and the walk-in slots list, use signatures that the adapters they talk to no longer offer. The screen has to build again and behave exactly as before: the same lists, the yellow slot layout, and tapping a physician still opening that doctor's details. Both Google map handles on the fragment also need to be reachable from elsewhere in the module, not only from inside the class. Sibling screens need the same treatment.

Right now the fragment speaks to its adapters in an older shape. It calls `setUseYellowLayout(true)` on the slots adapter. It builds `HoursAdapter` with a `BindingItemClickListener<Hours>`, `ServicesAdapter` with a `BindingItemClickListener<String>`, and `DoctorsAdapter` with an object typed `BindingItemClickListener<Any>` whose `onItemClick` takes a non-null `Any`. Those adapters now expose different types. The slots adapter's yellow flag has become a Kotlin property, so I assign `useYellowLayout = true` directly. The hours and services adapters seem to take differently typed listeners: `Any?` for hours and `Any` for services. The doctors adapter wants `BindingItemClickListener<Any?>`, so the override's `item` parameter has to become nullable too.

I'm only aligning the type arguments and not touching the lambdas or the click logic. The hours and services listeners are no-ops, so their type argument carries nothing. The physician handler never reads `item` and indexes `mGaltaLiaLocation.doctors[position]` instead. That is the same list handed to the adapter, so a nullable item changes nothing. Casting `item` would be tempting, but it adds a null case for no gain. `BindingItemClickListener` also appears to be a SAM-convertible interface now and not a class. The `{ _, _ -> }` form keeps working, and elsewhere `object : BindingItemClickListener<...>()` loses its constructor call.

`mMap` and `mAddressMap` go from private to internal so code elsewhere in the module can reach the map instances. Probably that is test or helper code; I still need to check who reads them. I keep them `internal` and not public so they stay out of the module's surface. The same pattern shows up in sibling screens. `DoctorDetailsFragment` exposes `mDoctor` and `mMap` and moves to `isExpanded()` and the `getStartX()`-style getters on the education adapter. `DecisionTreeFragment` exposes a few fields and reads `data` as a property. `PostVisitSummaryActivity` implements `getAppContextFromView()` as a function. The decision-tree request now casts `specialtyIds` to `ArrayList<String>?`, and that cast still throws if the list isn't an ArrayList.

Tests should pin down that the module compiles and that the screen behaves as before. The slots adapter should render with the yellow layout. The hours and services lists should populate. A tap at position N in the physicians list should open `mGaltaLiaLocation.doctors[N]`. After the map callbacks fire, `mMap` and `mAddressMap` should be set.